The block editor can't be reached from the main menu. The mod's Config button in the mods list does nothing useful, and the editor key isn't wired to open anything in-game. Players should be able to open the block editor from the mods list and with the keybind.

Right now the mod constructor only takes the mod event bus and registers commonSetup. Nothing tells NeoForge that the mod has a config screen, so the mods list offers no way into the editor. I want the Config button to open BlockEditorScreen with the mods list as its parent, so closing the editor returns there. NeoForge can inject the ModContainer and Dist into the constructor, and I register the IConfigScreenFactory extension point through that container. IConfigScreenFactory and the screen class are client-only, so I guard the registration with dist.isClient(). The lambda referencing BlockEditorScreen should then only be resolved on the client. I still need to confirm that on a dedicated server, if such runs exist.

The keybind is the other half. ClientSetup registers OPEN_EDITOR_KEY but never reads it. RegisterKeyMappingsEvent is a mod-bus event, so I am marking that subscriber bus = MOD explicitly. I am adding a nested game-bus subscriber that drains consumeClick on ClientTickEvent.Post, so each press opens the editor over the current screen. Tests should check that the Config button opens the editor from the main menu and that the key opens it in-world.